After the app is paused and resumed, for example by switching away and back, Android may give the GL surface a new context. The app keeps drawing with programs and textures from the old context, so screens can come back blank or wrong. That includes screens that were not on stage at the time. Also, the disable-ads alert stays open across a pause. After a return, everything should draw correctly again, and a pause should close that alert.

Today MainActivity does not pass onPause and onResume to the surface, and its onSurfaceCreated does nothing. TextureAtlas uploads its bitmap once, behind an `uploaded` boolean, and then keeps that texture id forever. When Android tears down the EGL context, every id the engine holds is dead, and nothing tells the engine. My plan: the activity pauses and resumes the surface and posts a "suspend" event to the screens. onSurfaceCreated tells DensityHolder that a new context exists. DensityHolder bumps a context counter, clears its registry of shared objects and resets Gfx, so programs are made again on next use. Each atlas records which context it uploaded in and uploads again when that differs. I prefer the lazy counter to walking the scene and resetting atlases. The main menu may be off the stage when the context arrives, so a walk would miss its atlases. Each atlas can compare against the counter whenever it is next drawn.

GlRecorder needs to record the program and the bound texture with each draw, and to expose its growing `lastId`. Then the test can take the id before the new context and demand that everything drawn afterwards uses larger ids. The test opens the disable-ads alert, pauses and resumes, and checks the alert is closed. It then goes to another screen, makes a new context, draws, and goes back. It asserts that exactly two programs are used, both made afterwards, and that more than ten textured draws all use fresh textures, including on the main menu.